The verification-code requests pass bare integers for the purpose of the code (for example 8 for WeChat binding, 2 for registration, 4 for forgotten password). Nobody can tell which number means what, and values can silently drift. Each call site should state its purpose by name.

Today the send-code listener in BindWeiXinFragment calls bindWeiXinViewModel.sendCode(8). The same pattern runs through the other screens: registration passes 2, password retrieval 4, phone change 5, password change 3, and LoginViewModel builds a CodeRequestBean with type = 1. These numbers are the backend's code-type values, but nothing at the call site says so. A wrong digit would compile and only show up as a server rejection or a code sent for the wrong purpose. The fix is to define named constants beside the request beans in the login and setting modules' model.data.request packages and use them at every call site. I'm choosing plain top-level constants over an enum or sealed class because sendCode and CodeRequestBean.type probably take an Int. Keeping them Ints leaves the signatures and serialization untouched.

The constants must keep the exact values currently in use, so WEIXIN_BIND_TYPE must be 8. The other constants must match 1, 2, 3, 4 and 5 too, or requests change behaviour. The setting module needs its own copies of the phone and password constants, since it imports from its own package. A small test should check each constant's value, so a later edit cannot quietly renumber one.